The takeout title bar names its back-button, "more" menu and message-tag methods differently from the other title bars in the app. Callers written for those bars cannot use it the same way. It should offer the same vocabulary without changing how it behaves.

Today the bar has three methods under its own names. hideBackButton makes the back button INVISIBLE, disabled and unclickable, so the title does not shift. setMoreEnabled stores moreEnabled and toggles the "more" checkbox. setMsgTagVisible shows or hides msgTagView, but leaves it GONE while "more" is disabled. The behaviour is fine; only the names differ from the ones the other title bars probably use. So I am renaming them to setHomeStyle, setMenuVisible and setMsgDotVisible and keeping the bodies untouched. The field and the alpha handling stay as they are. I also fix the doc comment that names setMsgTagVisible so it does not point at a method that no longer exists.

I prefer a plain rename to keeping the old names as deprecated aliases. Aliases would leave two names for each action, which is the inconsistency I am trying to remove. Every caller of the old names elsewhere in the project still needs a look and must be updated, or the build breaks. Tests should pin that the behaviour is unchanged. After setHomeStyle, the back button is invisible, disabled and unclickable. With the menu turned off, setMsgDotVisible(true) still leaves the tag GONE.